When a photo entry in the gallery's photo file array is empty, choosing Share on that thumbnail should do nothing. Right now the empty-entry check compares strings by reference, so an empty string loaded from resources can slip past it. The app then builds a bogus asset path and tries to share it. Sharing, and any other action on such an entry, should be skipped cleanly.

The path helper in Gallery141711 reads R.array.Gallery141711_photo_files and tests photos[index] != "". That is identity comparison. It only catches the empty string when it happens to be the interned literal, and a value coming out of Resources need not be. A non-interned "" passes the test, gets appended to "Gallery141711/gallery_774631_716166_141711/", and the share flow carries on with a directory path. I'll switch to !"".equals(...) there and in the matching spot in Gallery141711_Content. Checking isEmpty() would also work, but equals on the literal keeps the same shape and also tolerates a null entry.

Going through the share path turned up related problems. lastIndexOf(".") returning -1 makes substring throw on names with no dot, so I'll fall back to ".jpg". The MediaStore cursor and the wallpaper asset streams are never closed, so those should be closed too. To test this, I'll subclass the activity in IndexScreenTest and override getResources() so the photo array's first element is a freshly constructed new String(""), which is deliberately not interned. Then I wait until three thumbnails are bound, pick Share from the context menu on the first child, and assert the menu item is handled but no activity is started.